The manager and util helpers this fragment uses are now extension and top-level functions. Preference keys are constants on `Preference`, and `ManagerAdapter` uses snake_case property names. This fragment still calls the old object-style API and old key getters, so it no longer builds.

Bring the fragment in line with the current API without changing what users see. That means the same token and check-person values, the same error view with retry, the same page animation, and the same rule for when a reply is allowed on menu 57.

Right now the fragment reaches almost everything through a static-style surface. It reads `user_token` and `ischeck_person` via `Preference.getPreferenceName()`, `getUserTokenKey()` and `getIscheckPersonKey()`. On failure it calls `ErrorHandler.showError(this, code, info, true) { … }` on `load_error`. It animates with `openPageAnim(mContext)` and gates the reply flag with `ErrorHandler.canReply()`. It also configures `ManagerAdapter` through `menuId`/`typeId`. The sibling fragments are being moved to the new shape in the same pass. `WorkInfoFragment`, `WorkDownFragment` and `CommitteeFragment` all now use `Preference.preferenceName` with `Preference.USER_TOKEN`, `WorkInfoFragment` also uses `Preference.ischeck_person`, each imports `showError` or `isNoRead` from the manager package, and `WorkDownFragment` calls `openPageAnim()` as an extension on a context. This file has to follow, or it stops compiling.

I am doing a mechanical port rather than keeping a local wrapper that mimics `ErrorHandler`. A wrapper would only preserve a second way of doing the same thing, and the other fragments have already dropped it. Inside `load_error?.run`, `this` is the error view, so `this.showError(code, info, true) { … }` keeps the same receiver and arguments. The retry block still sets `isShow = true` and calls `getManagerList()`. The two `startActivity` sites become `mContext.openPageAnim()`. The adapter setup switches to the renamed `menu_id`/`type_id` properties.

The part that needs care is the reply gate. `WorkDownFragment` moves its admin check from `ErrorHandler.isAdmin()` to `isNoRead()`, so `isNoRead()` is probably the current role check. Still, I need to confirm it returns the same answer `canReply()` did, because it decides whether `isreply` is passed as true. The preference constants also must resolve to the same stored file and key names as the old getters. Otherwise a logged-in user silently gets an empty token or an `ischeck_person` of 0, and replies disappear. The import of `openPageAnim` from `com.selrerel.util` should still be valid as an extension; that needs a quick look.

A test should pin down the `isreply` extra. It should be true only when `menuId == 57`, `isReply` is set, `ischeck_person == 2` and the role check passes, and false if any one of those fails. It should check that a failed load shows the error view and that its retry triggers `getManagerList()` with `isShow` true. It should also check that the token and check-person values read back match what was stored under the previous keys.